When a command result arrives in the flight sheet bottom sheet, the haptic buzz, the toast and the menu close happen again on every recomposition that still sees that result. Users can get repeated vibrations and stacked toasts, and closeMenu can be called several times. Each new non-null result should trigger the feedback and close the menu exactly once.

In FlightSheetBottomSheet, `collapsed` is collected from `details.map { it.commandResult }`. While it is non-null, the `let` block runs directly in the composable body. So `performHapticFeedback`, `Toast.makeText(...).show()` and `closeMenu()` are side effects fired on every recomposition, not once per result. Closing the sheet can itself cause recompositions, so repeats are likely. The stale code comment even describes this per-composition behaviour.

I'll keep computing `toastMessage` in composition, because `stringResource` must be called there. I'll move the three side effects into a `LaunchedEffect` keyed on `result`. That way they run once when a new result appears and do not run again on recomposition with the same result. I prefer this to a remembered "already handled" flag, because `LaunchedEffect` is the standard tool and its key covers the case of a different result. One catch: the key is compared by equality, so two equal results in a row (for example two `Failure` values that compare equal) would not fire twice. That is probably fine, but worth checking against how `FlightSheetLocation` defines equality. If `collapsed` goes null and the block leaves composition, a later result will fire again. A test should check that one result gives exactly one `closeMenu` call across forced recompositions, and that a second, different result gives another.